The share red dot on the toolbar decides when to appear differently on each screen. The client list, estimate list and invoice screen each use their own date check. The dot should follow one rule everywhere, appearing once the share time has passed on an earlier day, so users see consistent behaviour.

Today the client list shows the dot only when the stored share time is non-zero and already past, and `DateUtils.isTimeValid(shareTime)` accepts it. The estimate list instead gates on `DateUtils.isSameDay`, and the invoice screen on `DateUtils.isDue`. Those three checks probably disagree at day boundaries, so one screen can light the dot while another does not. The estimate comment describes the rule as an available time on the same day as today. I want one shared predicate, `TimeUtils.isRemindTime`, that all three call. Patching each `DateUtils` helper separately would leave three rules to drift apart again.

In this file that means swapping the import and the third condition. The zero check and the "already past" check stay in front of it. The estimate and invoice fragments get the same call. Any remaining `DateUtils` users still need a look before it can go.

A test should fix a few cases: a share time of 0 never shows the dot, a time earlier today does not, and a time on a previous day does. It should also confirm that showing the dot records the current time through `setShareRedShowTime`.